Our test harness can drive the snakes-and-ladders game only up to a first roll, so the endgame, pause, ladders and snakes, and the drawn move counters go untested. We want tests covering each player winning, the pause menu, and every ladder and snake. Those tests need a way to start a game, steer both players' rolls, put a piece close to the finish, and inspect a painted frame.

Today the Phone test helper can reach the menu, fire, tap, and roll for player 1 only. roll(value) presses FIRE, waits a frame, and then overwrites positionHive1 and position1 so that player 1 moves the chosen amount. The phone's own roll is left random, so any test that depends on where the phone ends up is flaky. Nothing starts a game from the menu as a single step, either. Starting one means tapping play at 42, 91, waiting a frame, and giving the first FIRE, which only counts. There is also no way to look at the pixels the canvas draws.

My plan is to add a two-argument roll that steers positionHive2 and position2 the same way player 1's are steered. The one-argument roll delegates to it and pins the phone to 1, which keeps the phone's piece predictable in every existing test. newGame wraps the play tap and the first FIRE. For the endgame, the helpers player1To97 and phoneTo97 set a piece directly on cell 97 with the coordinates 54, 13 and direction 1. That is where the ladder from 62 lands, so the state is one the game really produces, and a roll of 3 then reaches 100. shot() paints the canvas onto a 176 by 220 image so tests can count dark pixels where the counters are drawn. Tests should check the win states 9 and 8, the pause and resume paths, and that every ladder and snake sends the piece to the right cell.